The logic that ends a download's foreground state is copied into six places in the audio cache service: each download completion, failure and cancellation path decrements the active download count by hand, clamps it at zero, saves changes and drops the foreground notification. The same steps also live in a helper that is only used when a request starts no download. The copies make it easy for one path to drift from the others. Every path should end its foreground start the same way, and the helper's comment should describe that shared role.

Today every place where a download finishes, fails or is cancelled repeats the same six lines. It decrements activeDownloadCount. When the count drops to zero or below, it resets the count to zero, calls saveIfChanged() and calls stopForeground(true). This happens after broadcastDownloaded in the stopService branch and in the branches that clear pendingDownloads. It also happens in the later path that broadcasts the downloaded path, and in the two branches after it. Separately there is stopForegroundNotification(). Its comment says it undoes the foreground start of a request that started no download, and its body also begins with activeDownloadCount--. The logic is the same, spread over seven places.

The fix is to route all six copies through stopForegroundNotification() and widen its comment. The comment should say it ends one foreground start, either when a download is over or when a request started none, and that the last one to end saves changes and drops the foreground state. Before I swap the copies out, I need to confirm that the rest of the helper's body matches them exactly: the same comparison against zero, the reset to zero, saveIfChanged() and stopForeground(true). If the helper differs in any of these, the swap changes behaviour and I have to settle which version is right first. I prefer reusing the existing helper over adding a new one, because a second helper with the same body would bring back the duplication.

The surrounding structure stays as it is. In each branch the clearing of pendingDownloads inside the synchronized block still happens first, and broadcastDownloaded is still called before the foreground state ends. The else branch that only broadcasts keeps not touching the count. The clamp to zero still matters when the count somehow goes negative: the next start should begin from zero, not from a deficit.

A test should start two downloads and finish them one at a time. The foreground state and the save should happen only when the second one ends. Another case should cover a failed or cancelled download: it should drop the count the same way a success does. A request that starts no download should still balance its own foreground start.